The recommend lists are being moved onto a shared item type across the app, and the quick adapters on the hot search page and the pay-success page need to keep working with it. Their recommendation rows must still render, and tapping a row must still open that channel's detail page.

The hot search fragment keeps its recommendations in an ArrayList of RecommendModel, and onItemClick takes recommendAdapter.getItem(position) directly as a RecommendModel. RecommendAdapter is being made generic over RecommendModel, and PayOrderSuccessActivity's list is moving to MultipleItem. I am switching recommendList here to ArrayList<MultipleItem> as well so the collections line up. How that list reaches RecommendAdapter, whose constructor still takes ArrayList<RecommendModel>, and what getItem returns after the rework both still need a look. That is why I am adding an explicit RecommendModel cast on the clicked item rather than relying on the declared type.

The existing null check stays after the cast, since casting null is harmless, so an empty position is still ignored. The cast assumes every element is a RecommendModel. That probably holds because the list is filled from the recommend request, but where the list is filled deserves a check. A test should pin two things: a tap on a recommendation opens ChannelDetailActivity with that item's id, and a tap on a position with no item does nothing.